The members-injector setters for our fragments' injected fields carry no marker that ties each static setter to the field it writes. Tooling that inspects these classes cannot tell which field a setter targets. Each field setter should name its fully qualified target field.

Right now MultiGroupPickerFragmentV2_MembersInjector has a static injectViewModelProvider that assigns instance.viewModelProvider from a Provider<GroupSearchViewModel.Factory>. Nothing on that method records that it writes MultiGroupPickerFragmentV2.viewModelProvider. The same holds for the other injectors, such as those for SprintSearchFragmentV2, SingleGroupPickerFragment, IssueExtensionPanelFragment and NotificationListFragment. Anything that needs to match setters to fields has to guess from method names. That breaks when a setter name and a field name differ.

Dagger's InjectedFieldSignature annotation exists for this. I'll import dagger.internal.InjectedFieldSignature and annotate each field setter with the string "fully qualified class name.field name". The string has to match the field exactly, because a rename that leaves it stale is a silent error. Where a setter already has a qualifier like @Io, @Main or @ForNextScreen, that stays and the new annotation sits beside it. I'll apply this consistently across all members injectors. A check should compare each annotation string with the real field it assigns.